The foreground-notification code in FindPhoneSoundService names locals with the "m" prefix (mChannel, mNotificationManager), which by convention marks member fields. That misleads readers. I want plain local names, matching the cleanup in the other services, with no change in behaviour.

Today FindPhoneSoundService builds a NotificationChannel with the id "com.gt.android.BTServiceS8" and IMPORTANCE_NONE. It sets a blue light colour and private lockscreen visibility, then registers the channel through a NotificationManager fetched from getSystemService. The variables mChannel and mNotificationManager are method locals, but the "m" prefix suggests fields. I am applying the same naming pass across the other services: channelName, mainIntent and audioManager replace the odd names there. This file should read consistently with them.

The fix is a rename to channel and notificationManager and nothing more. The channel id, importance, light colour, visibility and builder setup all stay as they are. The shared channel id matters, because the comment says all three services reuse one channel and notification slot 2. No test is needed beyond checking that it compiles. Probably a quick check that the foreground notification still appears is worthwhile.